The knife item's attribute modifiers and the cooked bacon smelting recipe are cluttered with needless casts on plain numeric literals, such as (double) (-1) and (int) (1). Readers have to stop and check whether the casts matter. The values should read as ordinary literals, with game behaviour unchanged.

In the knife's attribute modifier code, the MAINHAND branch builds two AttributeModifier instances. The attack damage one gets (double) (-1) and the attack speed one gets (double) -2.4, both with operation 0. The first cast is redundant: the int -1 widens to double on its own where a double is expected. The second is a no-op, because -2.4 is already a double. The comments explain the intent: base damage 1 drops to 0, and speed 4 becomes 4 − 2.4 = 1.6. The casts add nothing to that.

I'll drop the casts and pass -1 and -2.4 directly. I'm not writing -1.0, so the code stays minimal. The only thing to confirm is that the parameter is a double, so widening still applies and the value is exactly -1.0. The same cleanup belongs in the bacon smelting recipe, where (int) (1) becomes 1 in both ItemStack counts. A check should confirm the knife still reports 1.6 attack speed and zero attack damage, and that smelting still yields one cooked bacon.